In the saver list, the share button sometimes goes missing on single-progress rows after scrolling. Also, a saver that is well past its target, for example at 150%, still shows the change-plan button. Both rows should look right for every saver, whatever row was shown before.

In the single-progress branch, `atv_btnShareSaver_isLas` gets its click listener, but nothing makes it visible. The comment says the other two branches hide it. Because RecyclerView reuses holders, a view that was bound in one of those branches and then rebound as a single-progress row probably keeps the button hidden. I call `UtilExtensionsKt.show2` before wiring the listener, so each bind sets the visibility itself and does not depend on earlier state.

The plan-button check casts `getPresentase()` to int and compares with `== 100`. Truncation takes care of 100.7, but 101.5 becomes 101 and fails the test, so overshooting savers keep the button. Changing the test to `>= 100` covers all completed targets, and 99.9 still truncates to 99 and keeps the button. A null target also still keeps it. I still need to check whether this branch makes `atv_changePlan_isLas` visible again for rows below 100, since it has the same recycling risk. Tests should bind a 150% saver and check that the plan button is invisible. They should also bind a holder in another branch, rebind it as single-progress, and check that the share button shows.